In `TopicsDao_Impl`, `getTopics()` still has its own inline Room query lambda. It carries an "issue 15: CacheAndReduceLambda(4)" marker that says which shared entry should supply that body. The other DAO implementations being converted now take their `performSuspending` block from the shared lambda table. This one should do the same, so that marker is resolved and the DAO layer stays consistent.

Today `getTopics()` calls `performSuspending(db, true, false)` with an inline block. The block prepares "SELECT * from topics" and resolves the column indices for id, name, icon and is_selected. It builds a `TopicEntity` for each row, treating a non-zero is_selected as true, and closes the statement in a finally. The comment points at `CacheAndReduceLambda(4)` as the source for this body. I pass `CacheAndReduceLambda(4).of()` as the block argument instead of keeping a hand-written copy, and I import `of` from core.utils. `CacheAndReduceLambda` already sits in the same dao package, so it needs no import.

Here the return type `List<TopicEntity>` lets `of()` infer its type arguments. The `Unit` delete methods elsewhere spell out `<SQLiteConnection, Unit>`, but this one does not need to. What I still need to confirm is that entry 4 really does this exact work: same SQL, same column-to-constructor order, the is_selected conversion, and closing the statement. A mismatched index would compile and then fail or return the wrong data when it runs.

The `SQLiteStatement` and `getColumnIndexOrThrow` imports may now be unused; I'll check that before removing them. A test should insert topics, read them back through `getTopics()`, and assert the fields and the selected flag, including an empty table returning an empty list.